Several drawing APIs type their image parameter as PlaybackState3. That name is unclear, and it hides the fact that these methods take an image bitmap. DrawScope.drawPathDefaults, the DrawingScope draw methods, ForwardingDrawScope and BitmapPainter should all take the image type under a clear name, so callers and implementers can see what to pass.

DrawScope.drawPathDefaults takes a PlaybackState3 image and forwards it unchanged to DrawingScope.drawPathDefaults. That method calls drawPath with a source offset of 0. When bit 0x10 is set, the destination size becomes the source size. Bit 0x20 sets alpha to 1.0 and bit 0x200 sets filter quality to 1. The type name has nothing to do with playback, yet the object is drawn as an image, and BitmapPainter holds it as its image. The fix is to use ImageBitmap as the name. It should be one consistent rename across the interface and every implementer, not a wrapper or a cast at each call site.

This delegating overload only forwards, so its image parameter type has to match DrawingScope.drawPathDefaults, or the call will not resolve. The same applies to drawPath, drawBrush, drawImageDefaults, the ForwardingDrawScope overrides, the BitmapPainter field and constructor, and the explicit cast in TextRangeLambda. The other implementers of drawPath and drawBrush probably need a look as well. There is no behaviour change, so the check is that everything compiles and that the default-mask handling stays the same.